The auth-error mapping no longer compiles against the current `DesignerAuthException` and Ktor APIs. The exception's constructor parameters are now `code` and `error`, not `status` and `throwable`, and `accept` is imported from the wrong package. Failed designer auth calls must still produce a correctly populated exception.

`buildDesignerAuthException` maps a throwable into a `DesignerAuthException`. When there is no HTTP response, it passes status 520 with a null URL and a null cause. Otherwise it takes the status value and URL from the failed response's own call and passes the original throwable along. The call sites use the named arguments `status` and `throwable`. The exception's constructor now expects `code` and `error` instead, probably renamed alongside other files in this change. I'm renaming the arguments rather than adding overloads or aliases on the exception, because the mapping logic itself is correct. Only the parameter names are out of date.

The `accept` import also needs to come from `io.ktor.client.request` rather than `io.ktor.http`. That is presumably the extension that works on the request builder where headers are set, though the call site still needs a look. I'm leaving the 520 fallback and the null URL unchanged.

Tests should confirm two things. A failure without a response yields code 520, a null URL and a null error. A response failure carries the response status as `code`, the call's URL, and the original throwable as `error`.